The scanTwoDimension bridge command, where a page asks the app to scan a QR code and gets the text back, has no test. Today only the scanHeXiao flow is covered. The camera setup and QR frame generation that test needs live as private code inside JsCommandHandlerTest, so another test class cannot reuse them. I want a test in CommonCxWebViewActivityTest that scans a known code and checks the page receives it. I also want the scanner fixtures shared, so each new scanner test does not copy them.

JsCommandHandlerTest currently sets up a back-facing camera inline with ShadowCamera.addCameraInfo. It also has a private static qrFrame helper. That helper opens a Camera to read the preview size and builds an NV21 buffer at that size: a white luma plane with a QRCodeWriter-encoded matrix drawn in black, offset by 10 pixels. That is all the ScanActivity needs to decode something in Robolectric. The new scanTwoDimension test in CommonCxWebViewActivityTest needs exactly the same two pieces. Copying them would leave two encodings of the frame layout to keep in step.

H5TestPage is already the shared fixture both test classes use for serving pages, getting the bridge and awaiting replies. So I move the helpers there as public static methods, addBackCamera and qrFrame, instead of creating a separate utility class. H5TestPage then needs the Camera, zxing, ShadowCamera and Arrays imports. JsCommandHandlerTest drops those imports and calls the shared versions. Its behaviour should stay the same, since the body of qrFrame is unchanged.

The camera info has to be registered before qrFrame runs, because Camera.open needs a camera present. Each test therefore calls addBackCamera first. qrFrame assumes the preview is larger than 20 pixels in each dimension; Robolectric's default preview size probably satisfies that. The new test should open a page, send scanTwoDimension with a commandId, and build ScanActivity from the intent that was started. It should then feed the activity a frame holding a fixed string such as "TICKET-0042" and await the reply. The reply must carry the same commandId, status 0, and the decoded text under dimensionContent.